The Keeng player screen's tests only check that play/next moves through the playlist and streams the right URL. Two things users touch all the time have no coverage: the repeat-mode button, and the "more options" sheet that opens from the player. A regression in either would go unnoticed. We want the tests to show that tapping repeat changes the player's repeat mode. They should also show that the options sheet offers the expected rows, and that choosing Like marks the current song as liked, shows the like confirmation and closes the sheet.

The existing playback test in KeengPlayerActivityTest opens a playlist from the music test server, starts the player and clicks next. It checks that "Red Sky" is showing and that the last data source is the red.mp3 stream with the msisdn. It stops there. For repeat, the cheapest check is to extend that same test: once the player is up, click btnPlayRepeatMode and assert that getGsmBusiness().getRepeatMode() returns 1. The GSM business object is probably where playback state lives, so asserting on it tests behaviour rather than the icon. A new test is not worth it for one click.

The options sheet needs its own test because it opens a dialog and mutates the current media. I reuse the setup from the existing test: a media info provider on ShadowMediaPlayer, the musicServer env, openPlaylist, clicking "Blue Night", then building the started player activity. Before touching the sheet I wait for isPlaying(), since getCurrentMedia() is probably not stable until playback begins. I click btnMoreOption and take the sheet from ShadowDialog.getLatestDialog(). I assert its full row text with MediaTestEnv.texts and not a contains check, so an extra or missing row fails the test. The expected string is "Like|Comments|Share|Listen together|Close|".

Choosing Like should do three things, and the test should pin each one. The current media's isLike() becomes true. The latest toast equals the music_like string, which needs ShadowToast. The sheet is no longer showing, which needs assertFalse. That means two new imports. No production code should need to change. If the like action calls the server, the test server's answers may need a look.